Screens in the owner app still call base-class helpers under old names: the refresh-layout setup and the bundle-taking activity launcher. These names no longer match the shared BaseActivity/BaseFragment API, so the app does not build. The screens should use the current base-class API, with unchanged behaviour.

The driver-fee list screen sets up its refresh layout with setRefreshLayout. When a driver row is tapped, it opens SettleDriverOrderListActivity through openActivityWithBundle, passing driverName and driverId. The base classes probably now expose initRefreshLayout, and a single openActivity that optionally takes a bundle. Other screens are moving to the same names: gotoActivity and startDetailActivity become openActivity, isFeatureEnabled becomes isTitleBarEnabled, and the tab helpers become setTextBold. So this screen should follow that API too, not carry a local alias.

The fix is a pure rename of the two calls. The extras and target class stay as they are. I still need to check that initRefreshLayout does the same refresh wiring setRefreshLayout did, such as listener setup and enabling load-more. A test should confirm that the list still refreshes and that tapping a driver opens the order list with the correct driverName and driverId.